Gifting a bundle from the bundle list doesn't work properly today. The gift request for a bundle goes to the voucher gifting endpoint, because the gift controller only knows how to gift vouchers. Bundles should be gifted through the bundle gifting endpoint, and gifting vouchers should keep working exactly as it does now.

Right now `GiftBundleController.doGift` shows a progress dialog, prefixes the stored access token with "Bearer ", and always calls `api.doGiftVoucer(id, recipient, _accessToken)`. `MyBundleAdapter` calls this same `doGift` with a bundle id and the email typed into the dialog, so bundle gifts probably reach the voucher endpoint. The API interface probably needs a `doGiftBundle` method with the same parameters, and that still needs a check or an addition. I'll keep the public `doGift` signature as the voucher path, so any other callers stay unaffected. I'll add a public `doGiftBundle`, and both will delegate to a private `doGift` that takes a boolean. The only change there is the choice of which call to build. Dialog handling, token preparation and the callback stay shared, so I'm not duplicating the response handling. Copying the whole method would let the two paths drift apart.

`MyBundleAdapter` has to switch to `doGiftBundle`. The recipient text is still passed through without local checks, and I'm leaving that as it is. A test should confirm that `doGiftBundle` calls the bundle endpoint and `doGift` still calls `doGiftVoucer`, with the same id, recipient and "Bearer "-prefixed token.